The editor's one-shot events (toasts, sheets, keyboard requests and so on) are getting a single documented definition with consistent field names. The editor screen's event handler still uses the old property names and types, so it no longer builds against that definition. It needs to work with the new definition again, and toasts, footnote sheets and header/footer sheets must behave exactly as before.

The editor fragment's handleEvent switches over UiEvent and passes most events' data on. For a toast it sends event.durationMs straight to showToast. The footnote sheet opens with event.text, and the header/footer sheet with event.current. In the consolidated UiEvent, Toast carries durationMs as an Int. Both sheet events now name their prefill currentText, so the fragment fails to compile in three places. The cause is only the event's shape. Nothing about the behaviour needs to change, so I am adapting the call sites rather than renaming fields back or adding a Long overload of showToast. That keeps the event definition as the single source of names.

For the toast, showToast probably takes a Long, so I widen with toLong(). An Int always fits in a Long, so no value changes. Both sheet events just switch to currentText. The footnote callbacks still use event.fnId, and the chart sheet still uses pos and json, which match. AutoEditZoom now carries x and y, but the handler keeps zooming to viewModel.caretRect. That is worth a separate look later, not part of this fix. A test should check three things: a toast arrives with its duration intact, the footnote sheet opens prefilled with the footnote's current text, and the header or footer sheet opens with its current content.